The persistent-location manager cannot answer simple questions its callers need. Does the app hold fine-location permission? Is any app's persistent location running? Is exactly one app running it while the position is refused? There is also no way to stop all of them at once, so settings screens and prompts cannot act on the overall state.

Today the manager keeps one session per app in the engine's TABLE_SESSION, keyed by agentId. It starts and stops these one agent at a time, and stopping removes that agent's row. Callers that want the overall picture would have to query the engine table and the permission helper themselves. I want that logic in one place. So I am adding checks built on the same table: whether the list is non-empty, and whether it has exactly one entry while fine location is not granted. The permission check uses PermissionHelper with the app context.

For stopAll, I reuse stopPersistentLbs for each session instead of clearing the table directly, so that any per-agent cleanup still runs. I mark it synchronized. Because stopPersistentLbs removes rows, I need to confirm that list returns a copy and not a live view. A test should pin down that every session ends up removed, and that isOnlyOneRefusedApp is false when there are two sessions or when permission is granted.